The search, live and entertainment-program fragments reach their hosting activity through `getLifecycleActivity()` rather than the standard fragment accessor. Every activity-dependent step goes through it: reading the ad-tap preferences, building the interstitial helper, posting results to the UI thread, hiding the keyboard, opening YouTube, showing the rating prompt and navigating back. This keeps the screens fragile against the fragment library the app is built with. These fragments should use the normal, supported way of getting their host activity, with no change in behaviour. The list cache should also stop leaving gaps that make saved items disappear on reload.

Throughout this search fragment, every use of the hosting activity goes through `getLifecycleActivity()`. In `onActivityCreated` it opens the `InterstitialAdUtils.AD_INFO` shared preferences and passes the activity into the `InterstitialAdUtils` constructor. The search and load-more callbacks use it to hop onto the UI thread with `runOnUiThread`, and so does `onFailed`. `hideKeyboard` uses it to find the focused view and the input method service. The item click paths use it to hand the activity to `NordeDexApiUtils.openYoutube` and to schedule the five-star prompt on the UI thread.

`getLifecycleActivity()` is not part of the standard `Fragment` API that this class extends. It probably only resolves through some other dependency, if at all, which ties these screens to something they should not rely on. The plain `getActivity()` returns the same host activity while the fragment is attached, and it is what the rest of the Android fragment API expects. So the fix is to call `getActivity()` at each of these sites. The surrounding logic stays as it is: the tap counter increments and the adapter resets still run, and the `getContext()` call handed to the rating prompt is untouched.

I could add a small private helper that returns the activity, or switch some sites to `requireActivity()`. I am not doing either. A helper would add an indirection without changing behaviour. `requireActivity()` throws its own exception when detached, which changes failure behaviour inside callbacks that currently wrap some work in try/catch. A direct, mechanical substitution keeps the change easy to review and identical in meaning at every call site.

The real edge case is the asynchronous callbacks. The YouTube search, playlist and video-detail listeners can fire after the user has left the screen. At that point `getActivity()` returns null, and calling `runOnUiThread` on it would throw. The substitution does not change how those paths behave when detached. Whether they should check `isAdded()` or a null activity before posting still needs a look on its own. The same is true for `hideKeyboard` if it can ever be called late.

The same substitution has to happen in the live fragment and the entertainment-program fragment. Those use the accessor for the same things, plus, in the entertainment-program fragment, `intent.setClass` for `HtmlActivity` and `onBackPressed`, so all three stay consistent. Alongside this, the list cache writer in `YouTubeListItemInfo` currently calls `jsonArray.put(i, jsonObject)`. When an item is skipped, this leaves a null slot, and the reader stops at the first such slot, so later cached items are lost. Appending with `put(jsonObject)` keeps the array dense.

A test should pin down that, with the fragment attached, each path still reaches the real host activity. The interstitial helper and preferences should be built from it, search results should land in the adapter, the keyboard should be dismissed, and `openYoutube` should receive the hosting activity. For the cache, a list where an early item fails to serialise should still read back every later item, with no gap cutting it short.